The download item click listener repeats the same `(entity as DownloadEntity)` cast over and over inside branches where Kotlin already knows the type. The compiler flags these as redundant casts, and they make the pause/resume and open-file handling harder to read. The listener should be cleaned up so each branch casts once, with no change in behaviour.

In the pause toggle, the first `when` condition already evaluates `(entity as DownloadEntity).id`. Once that cast succeeds, Kotlin smart-casts `entity` to `DownloadEntity` for the rest of the `when`, because the `when` conditions are checked in order. That covers the first branch body, the second condition and its body. The same holds in the open-file path: the `else if ((entity as DownloadEntity).isComplete)` condition casts, so the later `filePath` read can use `entity` directly. This only works if `entity` is a stable value, meaning a `val` or parameter and not a mutable or custom-getter property. The existing code compiling with smart-cast warnings suggests it is, but I should confirm this.

I'll keep the first cast in each chain and only drop the casts after it, rather than adding a separate typed local. That is the smallest change and leaves the order of evaluation the same. The `Aria` calls, the state checks against `STATE_STOP` and `STATE_RUNNING`, and the icon swaps stay as they are. Behaviour is unchanged, so the check is that the build is clean and tapping pause or play still toggles the task and its icon.